The mission-type picker's buttons still get their normal and highlighted icon drawables through explicit Java-style setter calls such as setHighlightResource and setNormalResource. The button class is moving to idiomatic Kotlin properties, so these call sites need to use property assignment instead. Without that they stay noisy and inconsistent with the rest of the Kotlin code, or stop compiling once the old setters are gone. Every button must keep exactly the same pair of drawables it has today, including the filler leaf button, which deliberately uses one drawable for both states.

Right now the view's init code builds seven real mission-type buttons with MissionTypeSatelliteButton: normal, grid, linear, spot, vertical, orbit and sampling. It also builds one filler button. Inside each apply block it calls setHighlightResource with the orange variant and setNormalResource with the plain icon. The filler button gets leaf_icon for both, and a comment explains that this keeps its icon unchanged when highlighted.

The button class is being reworked so that highlightResource and normalResource are Kotlin properties rather than explicit setter methods. That work sits outside this view. If the class ends up with plain var properties and no separately declared setter functions, the old calls would probably fail to compile. Even if equivalent setters still existed, explicit setter calls on a Kotlin property read as Java interop and don't match how the rest of the codebase should look. So this view has to switch to property assignment.

Property assignment inside the existing apply blocks is the natural fit. The apply receiver already scopes the assignments to the new button, so each call becomes `highlightResource = ...` and `normalResource = ...` with no other restructuring. I could pass the resources as constructor arguments instead, but that would widen the constructor and touch every call site more invasively. It would also settle the properties' mutability in the constructor, and I'd rather not guess at that from here. Keeping the same order, highlight first and then normal, avoids any accidental behavioural difference if either property's setter does work such as refreshing the image view. I should check the button class to see whether the setters have side effects, and whether setting normalResource last is what leaves the initial icon in the right state, as it probably does today.

The edge case to watch is the filler leaf button. Its two resources are identical on purpose, and the explanatory comment above them should stay where it is. Beyond that, the mapping per button has to be preserved exactly. In particular, the linear button's normal icon is glyphicons_98_vector_path_line rather than a similarly named linear icon. The sampling button pairs sampling_mission_icon_orange with sampling_mission, which is an asymmetric pair as well. A careless rename could swap these, so I'll keep every drawable reference as it is.

Elsewhere, MissionTypeSatelliteButton itself needs the property declarations. Any other callers of setHighlightResource or setNormalResource in the project probably need the same conversion, and I still need to search for them. If the button's Java-visible API changes, any Java callers would have to keep using the generated setters. Those would keep the same names, so Java code probably needs no change.

For tests, the useful thing to pin down is that after construction each button shows its normal drawable. Highlighting should switch it to the orange variant and unhighlighting should switch it back. The leaf button should keep showing leaf_icon in both states. A view test that inflates the layout and checks each button's resource pair would catch a mis-mapped drawable, which is the main risk in an otherwise mechanical change.